The RecyclerView view holders, starting with the physical-delivery scan adapter's ScanViewHolder, cast every findViewById result by hand. Those casts are redundant clutter that lint flags. The lookups should read cleanly with no change in behaviour, and the same cleanup should cover the other adapters.

Right now ScanViewHolder assigns seven TextView fields (itemText, stockNameText, boxText, modelText, qtyText, countText, typeText), and each one is an explicit (TextView) cast on itemView.findViewById. The casts are probably left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the field it is assigned to, so the casts add nothing except noise and IDE warnings. I'll drop the cast and keep the same ids and fields. A cast failure would still surface as a ClassCastException at the same assignment if a layout ever put the wrong widget type under an id, so behaviour is unchanged.

This only works if the project compiles against an SDK with generic findViewById. That is probably the case, but it should be confirmed. The same cleanup applies to the other adapters' holders: ImageView, EditText, Spinner, LinearLayout, AppCompatCheckBox, and the custom NoAutoPopInputMethodEditText field. There is no new behaviour to test. A successful build and the existing screens rendering as before are enough.